In the photo viewer, sharing always uses the first image in the item's material files, whatever image the user has swiped to. Sharing should act on the image currently on screen, so users share the picture they are actually looking at.

Share indexes item.materialfiles with currentPosition. The field comment says it starts at 0 and is not set from the position extra here. As a result, share always picks entry 0. showPageIndex(int page) already runs whenever the visible page is displayed, since it writes the 1-based "page+1/total" counter into tvInfo. That makes it the natural single place to keep the index current. Setting currentPosition = page there keeps the share index and the counter in step.

The other option is to update the field separately in the pager's page-change listener and again where the initial position extra is applied. Each path would have to remember to do it, so I'd rather not. The field comment also needs rewriting so it says the index follows the shown page. One thing still needs a look: whether the initial page from the position extra also goes through showPageIndex, so that sharing before any swipe uses the right entry. A test should open the viewer at a non-zero position, swipe, and check that share picks materialfiles at the visible index.